String and setting helpers are spread across several overlapping utility classes with different names for the same operation, such as parseBoolean, isTrue and truthy. This file's calls should be moved onto the one consolidated text helper the rest of the app now uses, so that behaviour is consistent and the old classes can go away.

This file still calls Utils.parseBoolean to decide whether the devSite setting sends requests to the development host. It uses Utils.join to build the "&"-separated query string, and Utils.toBytes in setResponseText. Other parts of the app are moving to TextHelper, with isTruthy as the single boolean-setting check, and imports of common.Utils are being dropped. So this file has to follow, or it will break once Utils goes away. I am switching to TextHelper.isTruthy, TextHelper.join and TextHelper.stringToBytes rather than keeping local wrappers, so there is only one helper to maintain.

The main risk is a change in meaning. I still need to check that isTruthy accepts the same values as Utils.parseBoolean, including null or empty settings and strings like "1" or "yes". Otherwise the live/dev host choice in the non-lookup branch changes without anyone noticing. stringToBytes must use the same charset as toBytes, and join must not change how separators behave on an empty list. A test should fix the host choice for each devSite value and check the encoded query string.